When I put extra views inside the title bar in a layout file, for example an extra button, they land in the bar's top-left corner on top of the built-in left image button. Views declared inside the bar in XML should sit at its right end, vertically centred, so layouts can add controls without hand-positioning each one.

XTitleBar is a RelativeLayout that builds its own parts in the constructor: the left image, the middle group with title and arrow, and the right text and images. Any child declared in XML is added by the inflater after that, with whatever RelativeLayout.LayoutParams the layout gave it. With no rules, RelativeLayout puts it at the top-left, overlapping the left button. Layout authors would need ALIGN_PARENT_RIGHT and CENTER_VERTICAL on every such view, which is easy to forget, so the bar should add them itself.

onFinishInflate runs once all XML children are attached, so it is the right hook. By then the bar's own parts are the first children. I'll skip them by index using a constant of 3, for the left, middle and right groups, and add the two rules to every later child. This relies on the constructor adding exactly three direct children in that order, which I still need to check; if it adds more, the count is wrong and a built-in part gets moved. Rules already set in XML stay; addRule only sets these two. Views added at runtime through addView are not affected. A test should inflate a layout with one extra child and check that its params carry both rules while the built-in parts keep theirs. I'll also note the behaviour in the class comment.